The item builders for the biz, egs, toeic and everyday app links pick their URL by switching on AppFlavor using PROD, DEV, STAGING, ALPHA and MOCK. AppFlavor no longer means that. It now names the product (FourSkills, TOEIC, Student, Biz, Everyday), so these branches no longer compile. The link should depend on which server environment the build talks to, not on which product it is. The URLs and throwing cases for each environment should stay exactly as they are, and callers should not have to change.

Each of createBizItem, createEgsItem, createToeicItem and createEverydayItem builds its URL with an exhaustive when over its appFlavor parameter. The branches are PROD, DEV, STAGING, ALPHA and MOCK. Each branch either returns an app-link string or throws IllegalArgumentException("Not supported what"). The table differs per item. Biz has prod and alpha. Egs has prod, staging and alpha. Toeic has only staging and alpha. Everyday has prod and staging.

The cause is a clash of concepts. Elsewhere AppFlavor is used as the product. The payment code maps TOEIC, Biz and Everyday to subscription plans and throws for FourSkills and Student, and the voice speed dialog and daily report switch on the same values. The environment constants these builders match on are no longer members of AppFlavor, so the when expressions cannot resolve. What these URLs actually vary by is the server environment, which is a separate axis from the product.

I want a small enum that carries exactly the five environment values, with a companion value holding the environment of this build. Nothing in the tree selects a different environment, so that value is PROD. I'll mark it @JvmField so Java callers can read it as a plain static field. The builders then switch on that value with the same branch table as today.

I considered two other approaches. One is adding an environment parameter to each builder, but that pushes the choice onto every call site. Since it has only one answer per build, I'd rather read it in one place. The other is remapping the product flavors onto URLs, but that would invent a relation the URLs don't have. Keeping the when exhaustive over the new enum preserves the existing property that a new environment fails to compile until every builder handles it. I'm keeping the appFlavor parameter so callers don't change, even though it no longer drives the URL. I still need to check whether anything else in these functions reads it. The comment in createBizItem still says the when is exhaustive over AppFlavor, which will no longer be accurate, so that wording needs a look.

The main edge case is that in PROD, createToeicItem throws, because its PROD branch already throws. Now that the environment is fixed at PROD, any caller that builds the toeic item will hit that exception at runtime rather than only in some configurations. I need to check the callers to see whether toeic is ever built in this build. I'm not changing that mapping here, because the request is to move the selector, not to rewrite the URL tables. The other three builders resolve to their prod links. The DEV and MOCK branches throw in every builder, as they do now.

Beyond this file, the new enum has to exist in the package that these builders can see, and any other code that switched on AppFlavor for environment reasons will hit the same compile error. The payment, voice speed and report code are already moving to the product-flavor names. Tests should pin down the URL each builder returns for the current environment. In PROD that means the biz, egs and everyday prod links, and an IllegalArgumentException from createToeicItem. Ideally a test also walks every environment value per builder, so that someone editing a branch table later sees exactly which links changed.